The podcast detail observer no longer builds against the reorganised detail-screen helpers: the player launcher is now called on the activity, and the list spacer has moved into the detail package. Tapping an episode must still start the player and remember that episode.

For the episode-click case, PodCastDetailObserver2 sends the B4 event through the app view model when an activity is present. It then calls the free-standing runPodCastPlayerFragment with fragment.requireActivity() and the episode. After that it stores the episode in fragment.viewModel.lastEpisode. The file also imports spacing.PodCastSpacingDecoration. That class is now defined in app.podcast.detail2, which is probably this observer's own package, so the old import points at nothing. The launcher is also probably now an extension on the activity, which breaks the two-argument call.

I am not adding a wrapper with the old signature. I am calling it as requireActivity().runPodCastPlayerFragment(episodeData) and dropping the stale import. Behaviour stays the same: the null check still guards only the analytics call, requireActivity() still throws if the fragment is detached, and lastEpisode is still set after the player starts. Other callers of the old form still need a look. A test should check that an episode click starts the player with that episode and leaves it in lastEpisode.